GuardImageDialog no longer compiles, because its empty and network-error states call EmptyLayout.showMessage. The dialog still has to hide its list and show an icon with a message, either the network error text or the configured empty text, when loading fails or returns nothing.

In showNetworkError and showEmpty, GuardImageDialog hides the recycler_view and calls showMessage on empty_layout, passing an icon resource and a string. The EmptyLayout API this dialog now builds against probably offers the same "image plus text" display under the name showEmpty with the same arguments, so both calls break. This is part of a wider cleanup, which also touches SetPriceDialog and the login fragments. The smallest fix is to switch both calls to showEmpty and keep everything else as it is. I'd rather not add a showMessage alias back into EmptyLayout, since that would keep two names for one behaviour.

The arguments stay the same: ic_default_empty with Network_error, and emptyImageRes with emptyTextRes. showEmpty keeps its safe-call findViewById lookups and showNetworkError keeps its non-null ones. I still need to check that showEmpty really accepts (Int, String) and makes the layout visible the way showMessage did. A test should pin down that, after a failed load, the list is GONE and the empty layout shows the expected icon and text.